When an edit made through the JS bridge changes a shape's content, the editor uses older shape and page calls to react. It should use the current API so that edited shapes are re-measured, topics re-laid out and the page flagged as modified. Otherwise unsaved edits can go unnoticed.

Today, in the two places where an edit finishes with `changed`, the bridge treats shapes two ways. If `mIdea` has a listener, it calls `detach()` on that listener. If it is a rect, it calls `refresh()`, then `MapLayoutHelper.relayoutMap(activeMap)` and `activeMap.refreshLayout()`. The first place then marks the page with `setDirty(true)`.

The shape classes now offer `onDetach()`, which re-measures a shape through `updateBounds(false)`, and for a topic also lays its branch out again through `refreshLayout()`. That is the hook for "content changed", so I call `onDetach()` on the listener. For the rect branch I call `updateLabelPosition()`, and the map relayout stays the same.

The page flag becomes `setModified(true)` in the first place only. The second place has no page-flag call today, and I leave it that way. I still need to check that every other caller of the old names moves too.

A test should edit a topic's text and a rect's text through the bridge. It should then check that the topic's bounds and branch layout update, that the rect label moves, and that the current page reports itself as modified.